The scan-result screen decides where to send the user from the action type in the scanned payload: tail class, goods, brand, URL or goods collection. It does this with bare numeric codes written into the switch. The project already defines these action types in one shared place, so this screen has a second, unnamed copy that can drift and is hard to read. The screen should use the shared action-type definitions. Routing must stay exactly the same for every code.

In ScanResultActivity, the scan handler parses the payload into an ActionBean with Gson and switches on bean.ActionData.ActionType. The case labels are the literals 30, 40, 50, 60 and 90. Each one opens a different screen: ShoppingTypeActivity with a TAIL_ID or BRAND_ID action, ProductDetailActivity with product_id, InfoWebActivity with url, or ShoppingListActivity with TAIL_ID taken from CollectionID. LanuchUtils probably already names these codes for other launch paths, so the literals here duplicate that knowledge. If a code ever changes, this screen would quietly route wrong.

I will import LanuchUtils and use TAIL_CLASS, GOODS_CLASS, BRAND_CLASS, URL and GOOD_COLLECTION as the case labels. I will not add a local set of constants in this activity, because that just moves the duplication. Case labels must be compile-time constants, so I need to confirm that these fields are static final ints with constant initializers, or the switch won't compile. I also need to check that each one equals the literal it replaces, 30, 40, 50, 60 and 90, so that behaviour stays the same. Two of them sharing a value would show up as a duplicate-label compile error, which is a useful check. The intents, actions and extras in each branch stay as they are.

A test should feed payloads with each of the five action types and assert the target activity and its extras. It should also check that an unrecognised type still falls through the switch without opening any of these five screens.